The EXIF rotation check in JournalEntries compares the orientation tag against the bare numbers 6, 3 and 8, and a comment has to explain what they mean. The check should read as the named orientations it handles, so it is easy to verify. Its behaviour must stay exactly the same.

The code reads TAG_ORIENTATION through androidx ExifInterface, with ORIENTATION_NORMAL as the default. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and uses 0 for any other value. The comment explains that mapping, which means the meaning lives in prose and not in the code. A reader has to trust that 6 really is rotate-90. The same ExifInterface class already has named constants for these values, and the default argument already uses one of them. So I compare against ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 and trim the comment.

I keep the fully qualified class name to match the existing style in this method. Adding an import could clash with the framework android.media.ExifInterface if that is referenced elsewhere in the file, which still needs a look. The mirrored and transverse orientations still fall through to 0, the same as before. A test should feed images tagged with each orientation, including a mirrored one, and check that the rotation stays 90, 180, 270 and 0.